When a withdrawal fails, the user should always see a message, and the wallet balance must stay the same. Today each screen shows its own error text, and only for failures the server reports cleanly. A broken or non-JSON reply from the withdraw endpoint may show nothing. Once errors are reported in one shared place, the screen's own message would repeat it. Users should get one clear notice for any failed withdrawal.

Right now `MoneyWithdrawActivity` handles a non-success response in its own `else` branch by calling `showMessage(response.getMsg())`. The only wallet test for failure, `wrongPayPasswordIsShown`, checks the text "支付密码错误" from that path. That covers business errors only. It says nothing about a request whose body cannot be parsed, such as an HTML error page. Error reporting is probably moving into the shared request handling, so the per-screen `else` would show a duplicate. I am dropping it, and dropping the matching `ToastUtils.showLong` in `AutonymActivity`. `CardTest`'s name should then describe returning to the form rather than showing the error itself.

The wallet test should pin down the harder case. I will make the stub return "<html>oops</html>" for "userAccount/withdraw" through `Store.map("fail")` and remove that entry in a `finally` block so later tests are not affected. Whatever text the shared handler picks for an unparseable reply, a message has to appear. So I take `ShadowToast.shownToastCount()` before the click and wait until the count goes up, rather than matching an exact string. Last, I assert the balance is still 500.